The lightning rail should only boost a minecart's velocity. Right now, passing over it also moves the cart straight away by the boosted motion, so the cart probably advances twice in one tick and can jump past rails. Carts should only speed up, not be displaced.

In MinecartQolTest, passing a cart with motion (0.3, 0, 0.4) along a NORTH_SOUTH lightning rail triples it to (0.9, 0, 1.2). The test also checks that cart.position.horizontalDistance() equals 1.5, which is exactly the length of that boosted motion. So the rail, or something it calls, moves the cart's position by its new velocity right away. The normal minecart tick probably applies that motion again, which lets a fast cart skip track. I want the rail to change only the motion and the air-speed and drag values, and leave the actual movement to the usual physics.

The fix belongs in the rail's handling in the other files. Here I drop the position assertion, because the rail should no longer touch position. The checks that must stay are the tripled motion, the air limits (3, 4, 1), the EAST_WEST case giving (2, 0.5, 0), and a getRailMaxSpeed of 6. A test that the position stays the same after the pass would pin down the new behaviour, if the test cart exposes its position that way.